The entitlement observer in the mivifen player sends the unlocked-part-count flow through unclearly named helpers from a gson internal package. Readers cannot tell what those helpers do to the flow. The behaviour should be expressed with standard Kotlin flow operators: skip repeated counts, and ignore the initial value.

`ObserveEntitlementAction.invoke` binds `ixbeRaPlayerManager`, builds the request, and observes the unlocked part count. It wraps that flow in `b_2.i` and then `b_2.j(…, 1)` before collecting into `EntitlementCollector`. Elsewhere, `b_2.i` is swapped for `distinctUntilChanged` everywhere it appears. So this chain probably means "dedupe, then drop the first emission". I plan to write exactly that with `distinctUntilChanged().drop(1)`, rather than keep a generic flow helper in a JSON library's internal package.

The order matters. Deduplication runs first, so the initial count is the one dropped, and only later, different counts reach the collector. A test should pin this down. Emitting 3, 3, 4 should deliver only 4. Emitting only 3 should deliver nothing. I add the two imports. The other `b_2` call sites across the project still need a look before the helper can be removed.